The info callback in the IJK player fragment takes parameters named `i` and `i1`, which hide what they carry. Readers have to look up the listener signature to tell the info code from its extra value. Give them meaningful names so the buffering logic reads clearly, with no change in behaviour.

Right now `handleInfo` takes the player, `i` and `i1`. It compares `i` against `IMediaPlayer.MEDIA_INFO_BUFFERING_START` to call `listener.preparePlayer()`, and against `MEDIA_INFO_BUFFERING_END` to call `listener.disposePlayer()`. Both calls are guarded by a null check on `listener`, and the method always returns true. The names look auto-generated. They don't tell a reader that the first int is the info code and the second is its extra value. I'm renaming them to `what` and `extra`, which I believe matches the usual media-player info listener convention.

This is purely a rename. The comparisons, the listener calls, the null guards and the `return true` all stay the same. `extra` is still unused, but naming it makes that clear. The parameters are local to this private method, so callers and the method reference that registers it don't need to change. No new test is needed. Existing behaviour around buffering start and end should still hold.